Stopping the ping thread right after it starts sometimes fails: the thread can keep pinging after stopPinging. An in-flight ping is also not cancelled when stopping. Stopping should end the ping thread reliably and abort its pending request, so no stale background thread survives.

Right now run() sets isRunning = true as its first act, and the field is not volatile. If stopPinging runs before the new thread is scheduled, it writes false and interrupts. Then the thread starts, overwrites the flag with true, and keeps looping. Even without that race, the ping thread may never see the cross-thread write. I'll set isRunning = true in startPinging before creating the thread and make the field volatile. That way a stop always wins over an earlier start, and the interrupt still cuts a sleep short.

The cancel is also wrong. Ion.getInstance(mActivity, TAG).cancelAll() cancels a separately named Ion instance. pingServerSync loads through Ion.with(context) and ignores its tag, so nothing is cancelled. I'll group the request under the tag in WienCardRedeemApi and call Ion.getDefault(mActivity).cancelAll(TAG). A test should build a pinger, stop it at once, and assert that its thread dies within a few seconds.